Call sites across the codebase still cast results from the typed DAO `load` methods, for example `(UserDefinedFieldType[])` in UdfBO. These casts look redundant now that the DAO factories return typed results. They clutter the code and draw redundant-cast warnings. They should go, with behavior unchanged.

In UdfBO, the UDF type lookup calls `ClientDAOFactory.getInstance().getDAO(UserDefinedFieldType.class).load(...)` and casts the result to `UserDefinedFieldType[]`. The same pattern shows up in many other places: single-object loads cast to `UserDefinedCode`, `Projwbs` and `BOCalendar`, and generic map lookups cast to `String`, `Set<ObjectId>` and `List<...>`. The DAO returned by `getDAO(Class)` is probably parameterized on that class, so `load` already returns the right static type. That would make each cast a no-op that only adds noise.

The fix is to delete the casts and leave the calls alone. I won't wrap them in helpers or change the signatures. If removing a cast leads to a compile error somewhere, that call site's DAO isn't actually typed, and it needs a closer look rather than a forced cast. Runtime behavior should be identical. The `types.length < 1` fallback to 4000 and the null handling elsewhere both stay as they are. A clean compile plus the existing tests is enough to confirm nothing changed.